The system and member controllers, and their Hibernate repository implementations, hold results in throwaway local variables that are used once and then returned or passed on. This adds noise and leaves imports that exist only for those variables. Tidy this code so it reads more directly, without changing any endpoint's behavior or response.

In SystemController, systemInfoGet stores the result of systemRepository.systemInfo(id) in a SystemEntity local before handing it to setSystem. The update and delete handlers each pull systemRepository.getSystemList() into a List<SystemEntity> that is read once. The java.util.List import is there only for those locals. MemberController follows the same pattern with selectOne and getMemberList. Both repository impls build a Query, copy query.list() into a local and return it, which is the only reason org.hibernate.Query is imported.

I will inline each value at its single use and drop the imports that become dead. Call order stays as it is: the update or delete still runs before the list is fetched, so the response still reflects the change. SystemEntity may still be used elsewhere in the controller, probably as the request body, so its import needs a check before I touch it. Returning createQuery(...).list() directly can raise the same unchecked warning as before. A regression test should confirm that get, update and delete return the same DTO contents as they do now.